CalendarPopup2 is wired to the calendar widget through interfaces and callbacks with unclear single-letter names (a_2, b, a). Someone reading it cannot tell which callback reports a month change, which reports a tapped date, and which marks a recorded day. The calendar widget now offers descriptive listener interfaces and a date-marking method, and other screens already use them. This popup should move onto them too, so it keeps compiling and reads the same as its siblings.

Right now CalendarPopup2 implements ExCalendarView.a_2 and ExCalendarView.b and overrides two methods, both named a. The two-argument one takes year and month. It checks connectivity, and when the calendar is ready it loads that month's record days. The three-argument one takes year, month and dayOfMonth. It notifies only when the date differs from the initial selection, because the selected fields are never updated. The popup marks each loaded day by calling calendarView.a(year, month, day). Since both callbacks are called a and differ only in arity, it is hard to see which one does what.

ExCalendarView now exposes OnDateChangeListener with onDateChange(year, month, day), OnMonthChangeListener with onMonthChange(year, month), and markDate for marking days. RemoteListCalendarActivity has already been moved onto these names, so the old ones are probably gone and this class would not compile as it is. I only rename things and keep every body as it is: the network check, the calendarReady guard, and the comparison against the initial selection. Both places in the record-day loading callbacks that mark days switch to markDate. Months stay zero-based, matching the widget's Calendar convention, so nothing else needs converting.

I still need to check the code that registers this popup as a listener on the calendar view. The setter names there may have changed as well, and if they did the popup would silently stop getting callbacks. A test should open the popup, change the month, and confirm onMonthChange fires and marks the loaded days. It should also confirm that tapping a new date notifies the listener, and that tapping the initial date does not.